A device's setting menu, opened by a long press on its home card, does not take people to the device's own settings screens. The location and notification entries only run a menu action instead of opening the location and notification settings screens, and there is no entry for network settings at all. The location and network entries should open the screens for this device. The notification entry should open the notification settings for this device's model. A network entry should appear at the end of the menu. Without this, these settings cannot be reached from the menu.

Right now `DeviceEntryFragment` builds one `TextView` per `SettingMenuItem` and gives every entry the same click handler, `DeviceEntryMenuAction(item, uuid, info, this)()`. That covers LOCATION and NOTIFICATION too. The enum's last value is SMALIA_FIRMWARE, so there is no network entry. The existing tests tap entries by position and check toasts and dialogs, so `DeviceEntryMenuAction` looks suited to in-place actions. Full settings screens are separate activities (`DeviceLocationActivity`, `NotificationSettingActivity`, `NetworkSettingActivity`).

I will add NETWORK as the last enum value so the order of the existing entries stays the same. In the click listener I will branch on the item. LOCATION and NETWORK start their activities with the "uuid" extra. NOTIFICATION starts its activity with "model" set to `info.deviceModel`, because that screen is chosen per model and not per device. Every other item still goes through `DeviceEntryMenuAction`, so the current behaviour for those entries is unchanged. I could put the launches inside `DeviceEntryMenuAction`, but starting activities from the fragment that owns the context keeps that class about in-place actions. Titles are read from `R.array.setting_menu_items` by ordinal, so the array probably needs a tenth title. I still need to check that, or the new entry will index past the end.

The tests should show that each entry reaches the right screen with the right arguments, not only that some intent was fired. I will tap entries 3, 5 and 9, take the next started activity, and build it with that same intent in Robolectric. Then I look up the fragment in its container and check its arguments: "g1" as uuid for location and network, and MOTION as model for the motion settings fragment. The network screen sits behind a `NavHostFragment`, so the helper has to unwrap to the child fragment. That also checks that the extras reach the nav graph's start destination.